The Manual screen holds its screen-bright wake lock for as long as the activity exists, not just while it is visible. After the user switches away, the screen keeps being forced on and drains the battery. The lock should be held only while the screen is visible, then taken again when the user returns.

Right now Manual builds the SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it right there. It releases it only in onDestroy, next to the vibrator cancel. An activity that is stopped but not destroyed therefore keeps the screen lit. LocationSOS and Torch follow the same pattern and need the same fix. I pair acquire and release on onStart and onStop, because those callbacks match visibility and run in matching pairs. onResume/onPause would also pair, but I keep the same choice in all three screens. Creating the lock stays in onCreate, so onStart can rely on wl existing. The null check stays in the release for symmetry.

The edge case is the stop/restart cycle. Acquire has to run again on restart, and that works because it lives in onStart. Release has to happen exactly once per acquire, so I drop the release from onDestroy. Otherwise it would run twice on an already released lock. The test should stop the activity and assert the latest wake lock is not held. It should then restart and resume and assert the lock is held, then destroy and assert it is released.